The flow that projects the servers snapshot into the active server is named as a "special map" flow, which says nothing about its purpose. Give it and its collector names that say they yield the active server, so readers of AppPreferences understand it without opening the class.

AppPreferences builds activeServerFlow by wrapping serversSnapshot in AppPreferencesSpecialMapFlow. That flow starts a fresh collection of the source on each collect, with no sharing or buffering, and feeds it through AppPreferencesSpecialMapCollector. The collector's own doc comment already calls it a projection of ServersSnapshot into the active server. The behaviour is fine. Only the names hide it, and "special map" says nothing to anyone reading the client, SSH and proxy-listen flows that are built on top of it.

I am only renaming. The flow becomes AppPreferencesActiveServerFlow, which matches the property name activeServerFlow and the neighbouring AppPreferencesClientFlow and AppPreferencesSshFlow. The collector becomes AppPreferencesActiveServerFlowCollector. Their files move to match the new names, and the one construction site in AppPreferences is updated. I still need to search the project for any other references, such as tests or DI wiring, to the old names. Nothing about the logic changes. Existing tests of activeServerFlow should keep passing as they are, and only the renamed types need updating.